The cash register class has three related data bugs. When a safe movement is turned into a till movement, the presented-ID fields (document type and number) are not cleared on the till record, so stale values can be saved with it. When rows are dropped from the per-document working arrays, the remaining-due array is not trimmed with the others and falls out of step. The till movement query also misses anything paid during the last minute of the end date. All three should produce correct, complete data.

Right now, the routine that builds a till movement from a safe movement fills the "mvtcaisse" buffer one field at a time. It clears numero, porteur, nombanque, dateecheance and typereglement on "mvtcaisse" and copies typeenr from "mvtcoffre". But the two resets for typepiecepresentee and numeropiecepresentee point at "mvtcoffre", not "mvtcaisse". That means the safe buffer, which is only being read here, gets those fields blanked, while the till buffer keeps whatever it held before. Every other line in that block writes to "mvtcaisse", so these two are clearly wrong about which file they target. I will point them at "mvtcaisse" so the new till record starts with empty ID fields. I should also check whether anything later expects those "mvtcoffre" fields to still hold their values, since the current code has been blanking them.

The second problem is in the loop that removes entries from the Tab1 arrays. Those arrays are parallel and indexed by wd_i. The loop calls tableauSupprime on NbCouvertsRestaurant, MontantPaye, IDEnteteEnvoyeeVers and its siblings, but never on mWD_Tab1_ResteDU. After the first removal, ResteDU is one slot out of step, and each later removal makes it worse. Any code that reads the remaining due at a given index after this loop then gets another document's value. The loop comment says the index steps back so the same position is checked again, and that still works as long as every array shrinks together. So the fix is to also delete index wd_i from mWD_Tab1_ResteDU alongside the others. It would be worth checking the class for any other Tab1 arrays that are filled in the same place and might also be missing from this list.

The third problem is the date range in the pass that collects MvtCaisse rows without a document-type filter. DateHeureReglement is compared as text. The start bound is the start date followed by "0000", and the end bound is the end date followed by "2359". The stored value probably carries seconds after the hour and minute, so a value such as date + "2359" + "30" sorts above date + "2359". That drops every payment made in the last minute of the end day. Adding "99" to the end bound, giving "235999", keeps any two-digit seconds value inside the range. I prefer this to switching to a true datetime comparison because it keeps the query's text style and changes nothing else. The start bound stays as it is, because a shorter prefix already sorts before any longer value for that date. I will update the comment above the condition to match. Other queries in the class that use "2359" may have the same issue and still need a look.

For edge cases: a payment at exactly 23:59:59 on the end date must be included, and one at 00:00 of the following day must not. If the stored value also has fractions of a second, "235999" still sorts above them, because the seconds digit is compared first. For the arrays, several removals in a row, including consecutive indexes and the last element, must leave every Tab1 array the same length.

Tests should check three things. First, a till record created from a safe movement has empty typepiecepresentee and numeropiecepresentee. Second, after the removal loop, ResteDU at each index still matches the correct document. Third, a late-evening movement on the end date shows up in the results.